In the money in/out records list, if the session expires while the next page is loading, the server refuses that page and the user sees "登录已过期，请重新登录". After logging in again, scrolling down should request that same page, but the list probably stays stuck. Refused pages must be retried.

The records list loads 20 items first and fetches the next page when the user scrolls to the bottom. When the server refuses that request because the token has expired, the list probably handles the failure badly. Either a "loading" guard stays set, or the page counter moves forward before the response is known. In both cases the next scroll either does nothing or skips a page, so the 2 remaining records never arrive. I want a refused request to leave the paging state unchanged, so that the same page is requested again. The list should not reload from scratch and should not stop paging.

The test has to show the full sequence. It expires the server's tokens, scrolls to the end, and waits for the expired-session toast. It then logs in again with the same phone and password, scrolls up a little and back down, and checks that the adapter reaches 22 items. Reaching exactly 22 shows the missing page was fetched once, with no page skipped and nothing doubled. The existing "page 2" wait already checks that count after the next scroll, so the new steps go just before it.